When the order status check returns a last entry of "0" or any value other than "1", the progress dialog stays on screen and the user is stuck behind a spinner, even though the error toast appears. The dialog should close in every outcome, not only on success.

Right now `ObOrderStatusHandler.invoke` looks only at the last `OrderDetailBean` in the list. Only the "1" branch calls `ProgressDialogUtils.dismissProgress()` before completing the order and calling `activity.finish()`. The "0" branch shows the "订单异常！请联系客服处理" toast but leaves the dialog up. Any other value does nothing at all. So on failure or on an unexpected status, the spinner that was probably opened before the request never closes.

I'll dismiss the dialog in the "0" branch before the toast, and add a final else that only dismisses. I'll also update the comment so it no longer says other values do nothing. An alternative is a single dismiss at the top of `invoke`. I'm keeping it per branch, though the long success branch already calls `dismissProgress()` as its first step, so nothing in it runs with the dialog still up before it dismisses it. An empty list still throws, as the comment says. That case is left as it is, and the dialog would stay up there too.

Tests should check that `dismissProgress` is called for "0", for "1", and for another value such as "2". They should also check that only "0" shows the toast and only "1" finishes the activity.